Several Robolectric test classes each repeat the same SMS-login setup. Each one requests a code, logs in with it and saves the token, user id, motorcade id and phone into preferences. The copies have already started to drift: some skip saving the phone, and some post through private HTTP helpers of their own. Login setup should behave the same in every test and be kept in one place.

Today the @Before of this gas station fragment test calls postForm for motorcadebegin/sendMsg. It then calls postForm again for motorcadebegin/login, using server.lastSmsCode for the phone 13800000001. From the "result" object it saves token, userId, motorcadeId and phone through SharedPreferencesUtils. The same block sits in GasListFragmentTest. GasStationSearchActivityTest has it too but leaves out saveUserPhone. RoutePlanningTest builds the form by hand through its own post helper. OrderJobsTest carries yet another HTTP client. postForm already lives in AppTestBase, so the login flow belongs there as a protected static helper that takes the phone and returns the login result for callers that need it.

This test's setup then becomes a single call. Its JsonObject import goes, but the SharedPreferencesUtils import probably stays, since other code in the class may still use it, and I still need to check that. For the search test, the shared helper now saves the phone as well, which is harmless. The private HTTP helpers in RoutePlanningTest and OrderJobsTest can drop their hand-written connections and the imports that go with them. OrderJobsTest keeps its assertion on code 200 around postForm. No new test is needed. The existing tests only have to keep passing with a logged-in driver.